The process-scan animation screen no longer fits the rest of the cleaner. Its reactive code uses short, unclear type and method names, which the sibling scan screens have dropped in favour of the standard RxJava and RxAndroid API. It also fills and reads an app-wide scan list that the other screens no longer use, and it calls scan-listener and size-formatting methods by outdated names. This screen should build against the same API and shared state as its siblings. The behaviour must stay as it is: scan, merge entries by group, then open the results page or the "perfect" page.

This activity starts a process scan, keeps each item whose formatted memory size holds a positive number, and merges items that share a group key by adding up their memory sizes. It stores the merged items as AppItems in an app-wide list. After a 500 ms pause it opens the results page if that list has anything in it, and the perfect page if it does not. Right now all of this is written against types and methods with unclear names: b.l and b.m for the subscriber and the subscription, f_2 for the observable, and x_, a, a_, w_, b, c and d for the callbacks and operators. The screen also reads and writes App.getScanResults(). The other scan screens are being moved to rx.Observable, rx.Subscriber and rx.Subscription, and the accelerator scan screen now uses getRunningApps(). This screen has to follow so that it builds and shares state with them.

My approach is to keep the control flow exactly as it is and translate each call into its plain RxJava equivalent. The subscriber callbacks become onCompleted, onError and onNext. The merge pipeline becomes Observable.from(accelerators), then groupBy on getGroupKey, then a flatMap that reduces each group and takes last(). The delay becomes Observable.timer(500L, MILLISECONDS). The scheduling becomes subscribeOn(AndroidSchedulers.from(AppSchedulers.background())) and observeOn(AndroidSchedulers.mainThread()). In onStop, the teardown check becomes isUnsubscribed() followed by unsubscribe(). The back button goes through ViewClicks.clicks(...).subscribe. I am not reworking the pipeline, for example by dropping the last() after reduce or moving the merge into the scanner. The point is to change the names while keeping the behaviour, and the sibling screens keep the same shape.

Besides the library rename, three project calls change. getScanResults() becomes getRunningApps(), both when the list is cleared before a scan and when it is filled or read. The listener's onResult becomes onScanFinished. SizeFormatter.extractNumber becomes getAmount. I still need to confirm that the listener interface and SizeFormatter really declare these names. getScanResults is probably gone from App, or is about to be. getScanCache() is still cleared as before.

Edge cases. If no scan ever started, the subscription is null, and onStop has to keep its null guard. If the scan finds nothing, accelerators is empty, so the grouped stream completes without emitting. finishSubscriber's onCompleted still cancels the spinner, and then shouldShowResult decides between the timer and finish(). reduce on a non-empty group always emits one value, so last() will not throw. If the scan fails, scanSubscriber's onError still just finishes the screen. getAmount may return an empty string, so the TextUtils.isEmpty check must stay in front of Float.parseFloat.

Scheduling needs care. The scan runs in the background, but onNext and onCompleted touch accelerators and the animator, so they must be delivered on the main thread. The timer's countSubscriber opens a new activity, and I am leaving it on its default scheduler as it is now.

A test should check the following. Items with the same group key come out as one AppItem whose memory size is the sum of theirs. Items whose formatted size is zero are left out. A non-empty running-apps list leads to the results page, and an empty one leads to the perfect page. With shouldShowResult false, the screen finishes without opening either page. onStop unsubscribes an active subscription and does nothing when it is null.